The item tests exercise weapon effects by calling the item's hit hook directly, with a fake player as the target. That skips the path a real attack takes, so a weapon can pass its test and still fail in play. Melee weapons should be tested through an actual player attack on an ordinary mob. The Yami Katana should blind and slow what it hits and lose durability. The Demon Slayer Sword should also drop a small experience reward where the target stands. Today it only costs the attacker a level and gives nothing back.

Right now the weapon test builds a second ServerPlayer as the target and calls the sword's hurt-enemy method on it by hand. That proves the method does something when called. It does not prove that a swing reaches it, since a real hit goes through Player.attack with its damage and hurt checks. The other suites are moving the same way, standing players in portals and ticking the server rather than calling entityInside directly. I want the item tests to match: hold the weapon, call the player's attack on a zombie, and check the outcome. A small helper that spawns a Zombie at a position keeps each test short. A zombie is a plain living mob, which is the normal target.

For the Yami Katana, the test should pin down a blindness effect lasting 100 ticks, a slowness effect at amplifier 10, and one point of durability lost. For the Demon Slayer Sword, the hit procedure currently only takes a level from a Player attacker. I am adding an experience orb worth 1, spawned at the x, y, z the procedure receives. It sits behind a ServerLevel check so only the server adds the entity. The test places the zombie well apart from the attacker, two blocks off on x and three on z. That way, asserting the orb's position equals the zombie's position shows it lands at the target, not at the player.

One edge case: the test finds the first ExperienceOrb among all entities in the shared level. Any orb left by another test at another spot would confuse it. Each test uses its own distant coordinates, but this still needs a look if other tests can leave orbs behind. The removed Red Fluorescent Sword check should probably be brought back in the same attack-driven form rather than dropped, and I should check whether another test covers it.